Several adapters and activities create objects they never use, such as ConversationClass instances and font loads whose result is thrown away. These leftovers clutter the code and run on every row render or screen open for no reason. They should go, with behaviour unchanged.

In MessageAdapter's getView, two ConversationClass objects are created and never read. One is conv, made next to the DatabaseClass. The other is cnv, made inside the click branch before the animation listener is set up. The same pattern appears in ProvinceAdapter, CityAdapter, NatCityAdapter, CityActivity, NatCityActivity and MapActivity. In those places there are also discarded Typeface.createFromAsset calls and unused lat/lng locals. So I'll clean them all up together instead of file by file.

Before deleting, I'll check whether ConversationClass's constructor does anything that matters, such as static setup. If it did, the bare "new ConversationClass()" statements would be intentional. It probably doesn't, since the results are never kept. In NatCityAdapter the id alias just copies citylatlong, so checkCity can take citylatlong directly. There is no new behaviour to test. A quick check that message rows still render and their click animation still runs is enough.